If saving a URL cache entry fails partway through, for example because the database write throws, the shared lock in UrlCacheManager is never released. Every later save then blocks. The lock should always be released, whether or not the save succeeds, so one failure cannot stall caching.

Right now saveCache takes the lock inside the outer try. It then looks up any existing row for cache.getUrl() through urlCacheDao's query builder, inserts or updates, and only then calls lock.unlock(). Any exception from the query, insert or update jumps to the catch block, which just prints the stack trace. So the unlock is skipped and the lock, which the old comment calls static, stays held. Other threads calling saveCache then wait forever.

I'll wrap everything after lock.lock() in an inner try with unlock in a finally. I'm not adding unlock to the catch block, because that only runs for Exception and would still leak on an Error. The finally covers every exit path. The outer catch stays as it is, so callers still see no exception. Other methods that use the same lock probably need the same check. A test should make the DAO write throw, then confirm the lock is no longer held and that a second saveCache from another thread completes.